Several comments in the orders screen point to other code by line number, for example "Callers clear oslist first (326, 1479)", "parseInt throw at 496", or "SaveMechanism (787) and UpdateMechanism (869)". Any edit above those places shifts the numbers, and the comments then send readers to the wrong code. The test classes have the same problem in a different form: their headers carry labels such as "J5 to J7" that mean nothing to a reader. Every such reference should name the code it points to, so the comments stay correct as the file changes.

The orders screen's comments are mostly accurate about behaviour. The problem is how they point elsewhere. They cite bare line numbers: who clears oslist before BodyAddingProcess, where parseInt throws, where the matching finallist removal is, where SaveMechanism and UpdateMechanism read pendingdata, which line assigns the "success" literal, where the TransId is picked up, where the "100" + bid + uid prefix seeds new ids, and where spname1 is set to "USP_MA_Helper". The comments now sit at lines around 488 to 1690, and most of the cited numbers already look stale next to them. Someone who follows "at 496" probably lands on unrelated code.

My approach is to replace each number with the name of the thing it means: a method, an AsyncTask class, or a user action. Callers that clear oslist become GetEditMechanism and "a grid tap". The pendingdata readers become SaveMechanism and UpdateMechanism. The TransId is picked up by GetEditMechanism. The id prefix is seeded in onClick and GetMaxPendingId, and spname1 is set in a grid tap. Where the target sits right next to the comment, as with the parseInt call in the same dialog handler or the finallist loop that follows the iterator, I say "below" or just drop the location. I considered a stable anchor tag or javadoc links instead. That adds more than these inline notes need, and {@link} does not work inside method-body comments anyway. Names hold up as long as the methods keep them, and a rename is easy to catch in review.

Before I write any name, I need to confirm it. I have to check that GetEditMechanism and the grid-tap handler really clear oslist and then call BodyAddingProcess. I also need to confirm that GetMaxPendingId and the onClick save path both build the "100" + bid + uid seed, and that the grid tap is the only place spname1 is assigned. If I name the wrong method, the comment goes from stale to wrong, which is worse.

The identity-comparison comment needs care. It explains that output == "success" holds only because SaveMechanism returns the same interned literal. I am rewording only the pointer, so the comment still describes that comparison accurately. The rest of the comments keep their meaning unchanged: the note that only empty quantity input is rejected, the note about get() blocking the UI thread, the note about pendingid being recomputed, and the note about spname1 not being encoded.

The test classes for reports, login, collection and orders have headers that begin with labels like "J10 and J11" or "J1 to J4". Those labels are not defined anywhere a reader would find them. I will drop them and keep the plain description of what each class covers. For CollectionTest, "J7 on the collection screen, J8 and J9" becomes a description of the collection screen and its reports.

Only comments change, so behaviour does not, and no new test applies. The existing Robolectric suites should still pass unchanged, though passing does not show that nothing but whitespace and comments moved. As a final step I will search the file for digit runs inside comments to catch any line reference I missed.